The UI tests click views by calling performClick directly. That works even when a view is hidden, has no size, or sits behind pending layout, so tests can pass on screens a real user could never tap. Every UI test should click only what a user can actually see and reach, the animation setting toggle included.

Right now this test calls performClick on rly_gift_animation and then checks that switch_gift flips off and stays off in a freshly built activity. performClick ignores visibility and layout, so the test would still pass if the row were gone or collapsed to zero size. PublicManageActivityTest already has a private tap helper. It idles the main looper, asserts that the view isShown and has a width and height above zero, and only then clicks. That helper is the check I want everywhere, and a private copy helps only one class.

So I'll move tap into JobTestSupport, which already holds waitFor and findText, and statically import it here and in the other UI tests in place of the direct clicks. Idling the looper first matters, because layout has to have run before a size exists. If a test starts failing after the switch, the view really isn't reachable, and the test shouldn't be loosened to hide that. The assertions here stay the same. The toggle just has to be reached through a visible row.